Pointer input handlers such as PointerDragHandler3 declare their second `invoke` parameter with a local `Receiver` type instead of Kotlin's `Continuation`. That parameter is really the coroutine continuation that Compose passes when the handler suspends. Handlers should use the real coroutine type so they match the `PointerInputEventHandler` contract and type-check against the library.

In PointerDragHandler3, `invoke` takes a `ProviderInterface` and a `Receiver`. It builds a `LayoutOffsetFunction` from `index`, `callback`, `step` and `count`. It then passes the receiver straight through to `DispatchUtils.detectDrag` with the flag 7, and returns the result. By the surrounding comment, that result is either the suspended marker or Unit. The receiver is only forwarded, so declaring it as `Receiver` is just a wrong type name. The actual value is the continuation Compose supplies for the suspend call. Because of that mismatch, the override probably does not line up with the real `PointerInputEventHandler.invoke`.

The fix in this file is to import `kotlin.coroutines.Continuation` and retype the parameter, leaving the body alone. The same retyping runs through the sibling handlers. DragGestureHandler2, PointerGestureHandler4, PointerDragHandler, GestureHandler, SwipeHandler and PointerHandler2 move from `Receiver` to `Continuation`, and where they hold state, from `MutableState2` to Compose's `MutableState`. `DispatchUtils.detectDrag` probably needs its parameter type changed to match, and I should check that. A test should pin down two behaviours. When detection finishes, `invoke` returns Unit. When it suspends, the suspended marker comes back unchanged.